The teaser use-case classes import the network module's NetworkListener under the alias ExceptionReporter. Readers looking at the constructor cannot tell the real type, and searches for NetworkListener miss these usages. The type should be referred to by its actual name.

In DefaultGetTeaserGroups, NetworkListener is imported as ExceptionReporter. The constructor parameter exceptionReporter is then typed as ExceptionReporter. The alias hides that this is the network module's listener interface. The same alias appears in DefaultGetVideoTeasers and DefaultGetTeaser in this package. Keeping the alias in one file but not the others would be inconsistent, so I change all three together.

The fix is to import NetworkListener directly and type the parameter as NetworkListener. I keep the property name exceptionReporter so the call sites inside invoke stay untouched. That makes this purely a naming change with no change in behaviour. I could instead rename the property as well, but that spreads the edit into the method bodies for little gain. Because the alias is local to each file, callers and DI wiring that pass a NetworkListener keep working. Compiling is the main check, and existing tests should pass unchanged.